When the splash image server can't be reached, or reverse geocoding fails, the app sits on the launch screen and never reaches the main frame. It should carry on to the splash screen without an image, and then on to the main screen, so that users offline are not stuck.

In MainActivity, LOC_FINISH is sent only when reverse geocoding succeeds. LOADIMAGE_FINISH is sent only when a bitmap is decoded. On a Volley error, a JSONException, a missing image or a failed stream, nothing is posted, so the launch flow stalls. I'll post the finish messages on every failure path and return early on success so the message isn't sent twice. AgentAdActivity must then accept a missing "Bitmap" extra and pass a null bitmap to IntroImgResource instead of throwing on bytes.length. While I'm in there, I'll close the image stream, disconnect on a non-200 response, and compress as JPEG at 80 instead of lossless PNG, since full-screen PNG bytes probably exceed the Intent size limit.

The test should force the network to fail. Pointing http.proxyHost at 127.0.0.1 with port 1 does this without mocking Volley. The test waits until MainActivity starts the next activity, builds the splash from that intent, and after 2100 ms on the main looper expects FrameMain. The proxy properties must be cleared in a finally block so other tests aren't affected.